The model animation methods use meaningless parameter names (e, f, f1 … f5), so anyone reading or tweaking the sand golem's arm and head animation has to guess which float is limb swing, swing amount, age, head yaw or pitch. Give the parameters descriptive names across the entity models, with comments to match, and leave the animation behaviour unchanged.

Right now the sand golem model's func_225597_a_ takes (Entity e, float f1 … f5). From how they are used, f1 feeds the cosine for both arms ruka1 and ruka2, with ruka2 offset by PI. f2 scales the swing. f4 and f5 are converted from degrees to radians for golova's yaw and pitch. The golem's numbering starts at f1, while the other models start at f, so the same slot goes by different letters from file to file. That inconsistency is the real readability problem.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm doing that instead of just making the numbering consistent, because the names document themselves. ageInTicks stays unused here. The expressions, the 0.6662F factor, the PI phase offset and the order of assignments all stay exactly as they are, so the behaviour is identical. The comment that says "f2 scales the swing" has to say limbSwingAmount instead. The same rename applies to the other renderers, such as the moon entity, the cyber pigs, the dream cow and the apostrophe model. A quick render check with a walking golem should show the same arm and head motion as before.